Several backend-driven tests each start a local BackendServer and then repeat the same SharedPreferences setup to point the app at it: server type "local", URL, API key. This copy-pasted boilerplate drifts easily and clutters test setup. Every such test should get a ready, configured backend from one shared place.

Today SampleVideoTest's setUp calls BackendServer.start(0). It then writes into the ServerTypeStore.PREFERENCES preferences, setting ServerTypeStore.KEY to "local", "localURL" to the server's baseUrl without its trailing slash, and "localAPI" to "key", and commits. S3UploadRetryTest, EventLogUploadTest and MediaLightBoxTest carry the identical block. I'll move it into one helper next to HostRunner and idleUntil in the com.drarivia.android.careview package. The helper starts the server, writes those three preferences and returns the server, so every test changes the same way and tearDown can still call server.stop(). I prefer this to a shared base class because these tests already mix helpers through top-level functions.

The helper has to keep the removeSuffix("/") trim and the synchronous commit(), because the app may read the URL right away. Once the prefs code is gone, each test drops its ServerTypeStore import. The `context` field probably stays where other code still uses it. The test is that these suites still reach the local server, which shows the preferences are in place before the first request.